The chat test checks the conversation list by placing a bare ConversationFragment inside an empty AppCompatActivity. That is not how a user reaches the message list. In the app they open the main screen and tap the message tab. The test should reach the conversation list the same way, through the real main activity and its tab pager. It should still verify that the second user sees exactly one conversation, so that wiring problems in the real entry path are caught.

Right now, after logging in as the second user, the test builds a plain AppCompatActivity with Robolectric. It commits a fresh ConversationFragment into android.R.id.content and waits until conversationList has one entry. This skips everything the main screen does: the tab buttons, the ViewPager, and the ViewPagerAdapter that owns the fragments. A break in that path would go unnoticed. My plan is to launch MainActivity instead and click R.id.btn_message. Then I read the fragment the adapter holds at the pager's currentItem through its fragments list and cast it to ConversationFragment. Adding another standalone fragment would defeat the point, because the test must check the exact instance the user sees.

Starting MainActivity brings startup side effects. The main screen probably shows a daily check-in dialog when the user has not signed in today. That dialog could block or disturb the tab click. So before launching I mark today's check-in as done by posting to /api/v3.user_sign/addSign with is_signed_today set to 1. That endpoint needs the user's token. The post helper currently always sends null headers, so it gets an optional token parameter that becomes a "token" header only when present. The default stays null, so existing calls behave as before. The token comes from EaseChatHelper.getInstance().currentUser, which should be set by then since login has just run. Whether addSign actually accepts that parameter still needs a look.

The rest of the test stays the same: it waits on tab.conversationList.size == 1 and then measures and lays out binding.recConversation. It now pins that tapping the message tab selects a pager page backed by a ConversationFragment. If the adapter order or the tab wiring changes, the cast or the wait fails. The AppCompatActivity import goes away, and View, ViewPager, MainActivity and ViewPagerAdapter are imported.